The clickable spans in the kanji detail screen have misleading names. The span that searches by radical is named as if it were about words. The JLPT span stores a "position" that is really a level. A local called endLink actually holds the span start. Rename these so the code says what it does, with no change in behaviour.

In the detail view, two clickable spans go onto the description text. KanjiWordSpan wraps the radical string, and its onClick calls searchByRadical on the text between the first 【 and the final character. KanjiLinkSpan holds a JLPT level in a field called position and calls searchByJlpt with it. In the fragment, the start offset of the "JLPT N" link sits in a variable named endLink, and a comment has to admit that the name is wrong. None of these names match their roles, so readers are misled.

I'll rename the classes to RadicalSpan and JlptLinkSpan and move them to matching files. Their fields become radical and level, and penIndex becomes bracketIndex. In the fragment, endLink becomes linkStart, and the "despite its name" comment goes away. I'll keep the note that indexOf cannot return -1 here, because "JLPT N" is appended under the same 1–5 level check. The span offsets, the substring logic and its caveat about 【 being last stay exactly as they are. Any other references to the old class names still need a look. Behaviour doesn't change, so existing tests on radical and JLPT clicks should keep passing. Worth pinning down: that "X【abc】" still searches "abc", and that a level-3 link still calls searchByJlpt(3).